After a map is deleted while a map is being replaced, the app tells the machine to "apply". If that command fails, the waiting dialog stays on screen forever and the user is never told anything went wrong. When this send fails, the user should get a "replace failed" message and the dialog should close.

In `onDeleteMapSuccess`, a result of 1 leads to `MachineLaserPresenter.sendSaveNewLSMapState(mContext, "apply", ...)` being called while the waiting dialog is still showing. Both callbacks of the `CommandListener` are empty. The comment says closing is left to a later response. That makes sense on success, because the machine will probably report back. On failure, though, nothing later will arrive, so the dialog has no path to close and the screen is stuck.

I'll leave `onSuccess` as it is, since closing still belongs to the later machine response. In `onFail` I'll show the toast "替换失败" and call `dismissWaitingDialog()`, and I'll update the comment to say so. I'll keep the change in this one callback and won't add any generic timeout. The `else` branch for a result other than 1 still needs a look to confirm it already handles its own failure. A test should check that a failing send closes the dialog and shows the toast, and that a successful send leaves the dialog open.